Several local database helpers give wrong results. The maximum score comes out of the easiest difficulty level, not the hardest. An achievement lookup returns an achievement even when none of the candidates matches, such as one tied to other artists. Saving a challenge stores the opponent's plain artist score in the ordered-artist-score column, so the ordered scores are lost. Emptying the API cache also runs without the locking the other helpers use. Each helper should return the correct value and the cache wipe should be serialized.

getMaxScoreFromMaxDifficultyLevel walks every game type row and keeps the baseScore of the last row it reads, then adds 20 percent. The query orders by GT_DIFFICULTLEVEL DESC, so the last row is the easiest level. The doc comment already says the loop keeps the last row. The smallest fix is to flip the order to ASC rather than rewrite the loop to stop at the first row. A test with levels 1 and 3 at base scores 100 and 300 should get 360. With no rows the value stays 1.

In the achievement lookup, the do/while breaks out as soon as a candidate matches. When nothing matches, the loop runs off the end. The achievement variable then probably still holds the last candidate it built, and callers show it. After the loop I check cur.isAfterLast() and return null in that case. A break leaves the cursor on a real row, so a matched result is kept. A test should insert an achievement tied to artist 7. It should get null when asked about another artist, and the achievement when asked about 7.

insertOrUpdateOnlineGame puts getOpponentOnlineArtistScore into OG_OPPONENTORDEREDONLINEARTISTSCORE, so the ordered value never reaches the database. It should use getOpponentOrderedOnlineArtistScore. A round trip through getOnlineGame should return the ordered string. Finally, emptyCache opens the shared mDB and runs a delete, while the other helpers are synchronized static. I mark it synchronized too, so a wipe cannot interleave with another helper on the same connection. The methods that read these columns probably need no change, but getOnlineGame's mapping of the ordered column is worth a look.